The results content for each routes state (loading, success and live-location error) does not build against the Jetpack Compose runtime and UI libraries the project uses. It calls composer and node methods, and refers to companion objects and types, under names those libraries do not provide. Sibling composables have the same problem. I want this class to use the library's actual API names so it compiles and links, while keeping its behaviour: the same groups and keys, the same skipping, the same box layout and the same output for every state.

This function picks what to draw from the type of the route responses. For a loading state it shows an indicator unless the loading flag is set. For success it may filter the routes to single-bus-leg results. An empty list gets a centred box with an empty-state message. Otherwise it sorts by the chosen order and renders the results list. A live-location error gets a centred box with the error and footer content and returns early. Any other state closes an empty group and throws NoWhenBranchMatchedException. The logic is sound. The trouble is the Compose calls around it.

The code uses names that the library we compile against does not have: composer.shouldExecute, startReplaceGroup/endReplaceGroup, Modifier.companion, AlignmentValues.center, getCompositeKeyHashCode, a ComposeDensity type for the local map, and ComposeDefaults fields for the node constructor and setters. The other composables in this package fail in the same way, so I am fixing this class in the same style as them. Renaming helper methods instead would just invent more names the library lacks.

I map each call to the runtime's own API. The skip check becomes "the changed bits differ from the skippable pattern, or the composer is not skipping." When that is false, the code calls skipToGroupEnd as it does now. The second argument to shouldExecute, the low changed bit, has no counterpart and is dropped. Group calls become startReplaceableGroup/endReplaceableGroup, keeping every integer key exactly as it is. Modifier.Companion and Alignment.Companion.getCenter() feed fillMaxSize and boxMeasurePolicy. getCompoundKeyHash supplies the key hash and CompositionLocalMap types the local map. ComposeUiNode.Companion supplies getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The kotlin function types, Unit, MutableState, Composer and the layout types need imports. The init step with initBlock becomes a reconcile call with ApplyOnDeactivatedNodeAssertion. That still goes through ComposeDefaults, so I need to check that both the helper and the field exist and match what ComposeNodeUpdater expects.

Group balance is the main thing to preserve. Every start still needs a matching end on every path. That includes the nested loading groups and the live-location branch, which ends its node and its group before returning early. The fallback branch must still close its empty group before throwing. The box node sequence stays the same: startReusableNode, createNode or useNode depending on getInserting, the setters, the content, then endNode. The call arguments, such as the 3072, 20 and 27648, 4 masks and the 1572864 for the results list, do not change.

Other classes in the package need the same treatment. CursorBindingLambda, DatePickerContent2 and the track-activity code all use names the library lacks, so they have to move together. Otherwise the module still does not compile. I also need to confirm that helpers like ComposeNodeUpdater.set, HashUtils.materializeModifier and BoxLayoutFactory.boxMeasurePolicy accept the new argument types, particularly CompositionLocalMap where ComposeDensity used to be.

For tests, a Compose UI test should drive each state. Loading with the flag off should show the indicator, and with the flag on should show nothing. Success where the filter removes every route should show the empty state. A non-empty success list should appear in the chosen sort order. A live-location error should show the error with the footer. A recomposition with unchanged inputs should skip without errors. An unexpected state should throw NoWhenBranchMatchedException.